The home-screen folder title slot does not compile against the real Compose and Kotlin types. It refers to placeholder imports such as state.MutableStateHolder, core.UnitValue and l3.p_2, and it is private, so the gallery app bar cannot build it. The title should compile, be reachable from the app bar, and show the selected folder's name as before.

Right now FolderTitleText is a private class implementing p_2<Composer, Int, UnitValue>. Its invoke skips to composer.B() when (changed and 0xb) == 2 and composer.u() holds, and otherwise renders the title through TextKt, with the trace calls guarded by ComposerKt. It finishes with UnitValue.INSTANCE. The delegate is an untyped MutableStateHolder. None of those imports resolve to anything real. VideoGalleryAppBar needs to construct FolderTitleText by name and pass it to ComposableLambdaKt.e, so the class can no longer be private.

I'm aliasing androidx.compose.runtime.MutableState as MutableStateHolder and typing it <String?>, because no folder may be selected. I'm aliasing kotlin.Unit as UnitValue so the body can stay as it is, which means the final return drops the .INSTANCE. TextKt and ComposerKt move to the com.callavex.ui.compat shims. The class extends ComposableFunction2 and overrides a @Composable Content(Composer?, Int) that non-null-asserts the composer. The sibling slots (SelectionCountText, SelectionExitButton, DrawerSectionContent) get the same treatment so they stay consistent. One thing still to check is whether a bare return of UnitValue fits Content's declared return type. A test should check that the title renders the selected folder's name and that the null-folder case still shows a title.